Our generated GraphQL adapters are built on a hand-maintained copy of the client API. It lives under several package names, including app.graphql.api, app.graphql.json, app.graphql.adapter, b6 and x5, and uses names like JsonReader2 and an Adapters holder object. Because of this split, adapters cannot be used with the standard Apollo Kotlin 3 runtime, and the duplicated code is hard to keep consistent. The TryOutHomeV3Query root adapter should be moved onto the stock com.apollographql.apollo3.api types, the same as the other adapters. Parsing and writing behaviour must stay as it is today.

TryOutHomeV3Adapter reads the root data of TryOutHomeV3Query. It loops over reader.selectName(RESPONSE_NAMES), where the list holds only "tryOutHomeV3". On index 0 it decodes the field, and on anything else it breaks out. No check follows, so a missing or null key gives data with a null field. The matching toJson writes the name and then the value. Both directions use an adapter made as Adapters.nullable(Adapters.NullableAdapter(ElementsPageListAdapter)), and the reader is typed as the in-house JsonReader2. The problem is only where these types come from. The logic itself is fine.

The sibling adapters (ExamAdapter4, SkillsV2Adapter, HomeViewV2Adapter2, SubmitSkillAdapter, SkillsInputAdapter) are moving to com.apollographql.apollo3.api at the same time. So I switch the imports to Apollo's Adapter, CustomScalarAdapters, NullableAdapter, json.JsonReader and json.JsonWriter, and change the fromJson signature to JsonReader. Apollo 3 exposes NullableAdapter as a class and has no Adapters object. The direct replacement for Adapters.nullable(...) is therefore a NullableAdapter constructor, and the inner Adapters.NullableAdapter becomes the same constructor. I keep the existing composition rather than restructure it, so the wire behaviour does not drift. Two things still need a look: whether Apollo's NullableAdapter accepts a wrapper that is already nullable, and whether ElementsPageListAdapter should be wrapped in ObjectAdapter the way the sibling root adapters wrap theirs.

The loop, the break on unknown names, and the lack of a post-loop check all stay unchanged. CommonUtils.listOf stays as it is. Tests should cover four cases: a present object, an explicit null, a missing key (each producing data with the expected field), and a round trip through toJson that writes "tryOutHomeV3" followed by the object or null. They should also confirm that the adapter compiles and runs against the Apollo runtime.